Several UI tests check that text is absent by wrapping a negation in assertTrue, or by comparing indexOf to zero. When such a check fails, the message is unhelpful and the intent is harder to read. The negative checks should state their intent directly and consistently across the test suite.

In MyReportListActivityTest, the detail-screen test checks that "油烟机需清洗" is missing by calling assertTrue on the negation of Ui.texts(...).contains(...). It works, but it reads backwards, and on failure JUnit only reports an AssertionError with no hint that the check was negative. The same pattern appears in the Gourmet, RelievedConsume, Crunchies and MerchantSearch tests. HomeActivityTest uses an indexOf(...) < 0 variant of it. I want them all to read the same way.

The fix is to switch to assertFalse on the contains call. That means adding the static import of org.junit.Assert.assertFalse next to the existing assertTrue import in each file that lacks it. I considered a custom helper such as assertNotShown. It would add a name every test has to learn, and the plain JUnit assertion already says what is meant. Behaviour must not change, so the same texts have to stay absent. These tests keep pinning down that filtered-out rows do not appear.